The report screen calls the picture selector and reads the picked photo through methods named with unclear strings such as jjmjaaajm and jmjjjmaa. Nobody can tell which option each call sets, or which path of the chosen image gets uploaded. The call should read as the library's real API, and the behaviour should stay the same: a single image, uncropped, 1:1 aspect, compressed, four per row, returned under request code 1.

Right now the iv_report branch of the click handler builds a PictureSelectionModel through methods whose names mean nothing. The overloads are the only thing telling them apart: jjmjaaajm(false) against jjmjaaajm(4), and jmjjjmaa(true) against jmjjjmaa(1). In the result handler, selectList.get(0).jmjjjmaa() feeds both reportImage.setImageURI and mPresenter.uploadPhoto. I match each call to its real method by its arguments and by the argument order the other picker screens in the project use. That gives openGallery(ofImage()), enableCrop(false), withAspectRatio(1, 1), compress(true), minimumCompressSize(1), imageSpanCount(4), selectionMode(1) and forResult(1). On LocalMedia, jmjjjmaa() maps to getCompressPath().

Renaming is the whole fix. I am not restructuring into a fluent chain because the separate statements already work. One edge case: the avatar screen falls back to getPath() when isCompressed() is false, but this screen always reads the compressed path. Compression is requested, so this probably holds, but I keep the current behaviour rather than adding a fallback. Other screens use the same names and still need checking for consistency. A test should confirm the selector opens for a single uncropped image and that the compressed path is what gets uploaded.